If native ads finish loading after the user has left the topics screen, for example by switching to settings, the topics screen still tries to insert them, and it can crash because the fragment is no longer attached. Late ads should simply be dropped. The audio file stream should also be closed even when setting the data source fails.

Right now insertAdsInMenuItems only returns early when mNativeAds is empty. The ad batch is asynchronous, so its callback can arrive after the fragment is detached, and then getActivity() is null. Any later use of the activity will probably throw. The simplest guard is to also return when !isAdded(). That drops the ads rather than queuing them, which is fine because a re-added fragment probably loads a fresh batch. Cancelling the adLoader in onDestroy looks like an alternative, but I'm not sure the SDK stops callbacks that are already in flight. The check at the point of use covers every timing.

While I'm in this class, the sound method opens a FileInputStream and closes it by hand after setDataSource. If setDataSource throws, the stream leaks. A try-with-resources block fixes that, and the variable no longer needs to be declared earlier. A test should get the fragment's adLoader, move to settings, deliver an ad through the listener, and expect no crash.